Opening a folder from the scan results should show exactly the hidden images the scan counted for it, newest first, at or above the chosen size filter, with small thumbnails. Today the rules for size level, uniform corners, newest-first sorting and thumbnail decoding exist only inside the background folder scan, tied to its activity. Any other screen would have to copy them, and the copy could disagree with the counts shown in the list. The doc comment on the size level also gives the wrong minimum: it says 320 px where the real cut-off is 160 px.

Right now `FolderScanTask` works out each image's level in `getImageLevel(File)`. The level is the short side divided by 160, minus 1. It is capped at `activity.filterNames.length - 1`. It becomes -1 when the level is negative or when `hasNonUniformCorners` reports all four corners the same colour. `sortFilesByModified` sorts newest first and falls back to the unsorted array on a `StackOverflowError`. `decodeThumbnail` decodes a small RGB_565 bitmap. All of these are instance methods, and the level cap reads the task's activity, so nothing outside the task can call them without a live scan.

I want the folder's image screen and its grid adapter to reuse this exact logic, so I'll make these helpers static. The only thing the level calculation needs from the activity is the number of filter levels, so `getImageLevel` will take that count as a parameter. The task's own two call sites will pass `activity.filterNames.length`, which keeps the scan's behaviour unchanged. `hasNonUniformCorners` has to become static because the static `getImageLevel` calls it. It stays private. `sortFilesByModified` no longer has an enclosing task instance, so it will build `FileModifiedComparator` with null. I still need to check that the comparator never uses its constructor argument.

I'm passing a count rather than an activity or context so the helpers stay free of Android state. Copying the logic into the new screen is the obvious alternative, and I'm rejecting it because it would let the screen's counts drift from the list's counts. The image screen will take the count from `R.array.filter`. That is probably the same array `filterNames` comes from, but it needs a look, because a different length would cap levels differently. While I'm in here I'll fix the doc comment. With `size / 160 - 1`, anything under 160 px gives -1, and 160–319 gives level 0, so "under 320" was wrong.

Tests should pin down a few cases. An image whose short side is under 160 px is excluded even if its long side is large. An image with four uniform corners is excluded. Levels are capped at `levelCount - 1`. The image screen lists the same files the scan counted for that folder, in newest-first order, filtered by the chosen level.